The assistant screen's wiring and view model use misleading names. The local holding the application component is called parentComponent, and the method that loads a user's assistant list is called getCreateList. Both should say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AiAssistantFragment.inject(), I take the app's DaggerApplicationComponent$ApplicationComponentImpl and keep it in a local named parentComponent. It is not a parent of anything here; it is the application component itself. I draw the context, the scheduler, the widget repository and getUserInfoUseCase from it to build AiAssistantFragmentViewModel and its AssistantListUseCase. I rename the local to applicationComponent and leave every provider call and the argument order untouched. I prefer a plain rename over restructuring the injection, because the aim is readability without any change in behaviour.

In the view model, getCreateList(userId) sets the user id on assistantListUseCase and runs it, so it is really fetching the assistant list. I rename it getAssistantList and update the call in the activate-info callback. Because the method is public, I still need to check whether any other class calls getCreateList. A test only needs to confirm that the fragment still injects its view model and the list loads with the activated user's id as before.